The stack-trace deduplicator implements an interface and method with meaningless names (c_2 and a). That makes the trimming contract hard to discover and the tests hard to read. Give the interface and its method descriptive names so callers and tests state their intent.

StackTraceDeduplicator implements tb.c_2 and overrides a method named a. That method collapses repeated frame sequences and keeps at most ten consecutive copies of each. The tests call StackTraceDeduplicator().a(trace), and nothing in that call says what the method does. I am renaming the contract to a documented StackTraceTrimmingStrategy interface in package tb, with a trim method, and making the deduplicator override trim. I am keeping the signature unchanged rather than reshaping it, so behaviour stays identical and the rename is the only change.

The interface name changes, so every other implementer of c_2 and every call site of a probably needs updating too; I still need to search the project for those. In this test I only change the two calls to trim. The assertions stay the same: a trace looped fifteen times is cut down to ten loops after the top frame, and a trace without repeats comes back as the same instance, which assertSame checks.